The Kotlin in the native vibration module carries Java habits: trailing semicolons after statements, double spaces after some assignments, and redundant parentheses around an argument. It compiles, but it reads oddly and makes future diffs noisier. Tidy the vibration and stop functions into idiomatic Kotlin style without changing how vibration behaves on any Android version.

In vibrateForDuration, the statements that read appContext.reactContext, fetch the Vibrator through getSystemService with VIBRATOR_SERVICE, and call vibrator?.vibrate all end in semicolons. Two of those assignments also have a double space after the equals sign, and the pre-API-26 branch wraps duration in needless parentheses before toLong. stopVibration ends its vibrator?.cancel() call with a semicolon too. Kotlin doesn't need any of this, and a linter or reviewer would probably flag it. I'm only doing cosmetic cleanup: I drop the semicolons, collapse the spacing to single spaces, and remove the extra parentheses.

Nothing about behaviour should move. The API 26 branch still clamps amplitude with coerceIn(1, 255) before createOneShot. The older branch still vibrates for the duration in milliseconds. The null-context path is left alone. I don't want to touch the clamping or restructure the null check here, because mixing logic changes into a style pass would hide them from review. Existing tests, if any, should pass unchanged. The only check worth doing is that the module still builds and that both SDK branches compile.